The consumer generic bottom sheet keeps its own public Gson accessor, which duplicates the parser access the base bottom sheet already provides. Callers should get their parser from one shared place, so that the consumer sheet exposes no separate parser and its public surface shrinks, in line with the wider visibility tightening elsewhere.

Right now `ConsumerGenericBottomSheet` declares a public `gson` property whose getter calls `BaseGsonParser.getGson(commonsTag)` on every access. `ApiCallHandler` reads it to pull the string "status" out of the response tree, and `ImageTextButtonCallback` reads it to reserialize the impression payload after setting "var3" to "api_failure". `BaseGenericBottomSheet` probably already exposes a nullable `getGson()`, so I am dropping the subclass property and its `Gson` and `BaseGsonParser` imports, and pointing both callers at `sheet.getGson()!!`. I still need to check that the base accessor uses the same tag as `commonsTag`, so that the parser configuration does not quietly change.

The `!!` is the edge case to watch. Both call sites already sit inside try/catch. In `ApiCallHandler` a null parser would be recorded through Crashlytics and the method would return, so the callback never runs. In `ImageTextButtonCallback` it would be recorded and the failure handling that follows would still run. Tests should confirm that a JSON object with a string status still produces `responseStatus`. They should also confirm that the rewritten impression payload still carries "var3" as "api_failure".